This class refers to several types and helpers by short, unclear names: the weather image loader returns `c5.d_2`, the icon lookup goes through `com.bumptech.glide.d_2`, and the stream methods take an `lf.m_2` compressor and null-check with `m7.d_2.s`. Nobody can tell from these names what they are. Code that reads or changes image loading, icon lookup or the stream write path is harder to review and easier to get wrong. Every call site should use descriptive, real names, with behaviour unchanged, and the code must keep compiling across every file that touches these types.

Right now `loadWeatherImage` returns a nullable `c5.d_2`. It wraps the chosen `ImageData` in that type at four places: a cached hit, the download-disabled branch, a valid download, and the fallback. The icon path calls `com.bumptech.glide.d_2.q().c()` to get the icons manager. The stream half of the class types its compressor as `lf.m_2` and guards arguments with `m7.d_2.s(value, "name")`. From the call sites, `c5.d_2` is a small wrapper that carries image credit data for the view. `com.bumptech.glide.d_2` is a holder that hands out shared services, with `b()` giving an HTTP client elsewhere and `c()` the icons manager. `lf.m_2` is the gRPC compressor. `m7.d_2.s` is a not-null precondition. None of this shows in the names themselves.

I plan to use the real names directly: `app.weather.view.ImageCredit`, `com.bumptech.glide.GlideHolder`, `io.grpc.Compressor`, and Guava's `Preconditions.checkNotNull`. I could add typealiases in this file so that only the declarations change. That would leave the unclear names alive and give a reader two spellings of the same thing. I prefer fully qualified names at each use here, which matches how this class already reaches `prefs.AppPreferences` and `geocoding.GeocoderHolder`. Most other files pull the holder in by import. There I can use `import com.bumptech.glide.GlideHolder as d_2`, so their many `d_2.` call sites keep compiling without a large edit. A later pass can drop the alias.

`setCompressor` is an override, so the `k5_2` interface has to change in step with it. The framer's `a(compressor)` on `l1_2` also has to change, or the call from `setCompressor` into the framer will not type-check. Every other implementer of those two interfaces probably needs the same parameter type, and I still need to search for them. Any remaining reference to `c5.d_2`, `lf.m_2` or `m7.d_2.s` across the project needs checking too. The `ImageCredit` constructor has to accept an `ImageData` argument the way the old wrapper did.

For behaviour, the null checks matter most. `checkNotNull(compressor, "compressor")` and `checkNotNull(message, "message")` throw a `NullPointerException` carrying that text. `m7.d_2.s` is probably the same check, but I should confirm it did not throw a different exception type. In `write`, the check stays ahead of the `try`, so a null message still fails before the sink is touched. In `loadWeatherImage`, the branching stays identical. A stale cache file is still removed, a timeout from `withTimeoutOrNull` still falls through to the fallback, and an invalid result still yields null.

A test should pin down that `loadWeatherImage` returns an `ImageCredit` wrapping the cached, downloaded or fallback data, and null when the data is missing or invalid. It should check that `setCompressor(null)` and `write(null)` throw `NullPointerException` with "compressor" and "message" respectively. It should also check that `setCompressor` forwards the same compressor instance to the framer. Beyond that, a clean build of every module that uses the renamed holder is the main check.